The dashboard pager adapter extends a class named only `e` from the AndroidX fragment package, and other screens call RxJava and support-library APIs through similar one- or two-letter names. These names are unclear and likely won't resolve or compile against the real libraries. The code should use the libraries' real public API names so it builds and can be read.

PagerDashboardAdapter extends `androidx.fragment.app.e`, and that name is unclear. From how the class is used, with a FragmentManager passed to its constructor and fragments handed out per page, it is meant to be the fragment pager adapter. The same bad name shows up in MapFeatureFragment and FavoritesNotesPagerFragment, next to Rx calls such as `.g`, `.a` and `Observable.d()`. That probably means this is one sweep across several files, not a fix to this adapter alone. I'll point the import and the superclass at FragmentPagerAdapter. I don't want FragmentStatePagerAdapter here: the other files settle on FragmentPagerAdapter for the same pattern, and changing how fragments are kept would be a change in behavior.

The constructor takes a FragmentManager and a list of features. It and the overrides that use mFeatures can probably stay as they are, but I still need to check that their signatures match the real FragmentPagerAdapter: getItem, getCount, and perhaps getPageTitle. A compile is the main test. After that, a quick run of the dashboard pager should confirm it still shows one GuideDashboardGridFragment page for each feature.